The newspaper type-item screen builds its request URL by pasting the raw "type" and "value" bundle strings into the query. Values with spaces, ampersands, or non-ASCII characters (such as Chinese category names) produce malformed or misread requests. When a request fails, the error callback does nothing, so the loading indicator keeps spinning and the user never learns what went wrong. The query parameters should be sent correctly encoded, and failures should clear the spinner and tell the user.

Right now loadData in Activity_newspaper_typeitem appends bundle.getString("type") and bundle.getString("value") straight after "?type=" and "&value=". Any reserved character in those values corrupts the query string. An "&" splits the parameter, a space or a CJK character can break the URL or arrive mangled. The listener's error(String description) is empty, so llay_isloadingNotify stays visible after a failure, and there is no feedback at all.

I'll put a small private static helper in front of each value that runs it through URLEncoder.encode with "UTF-8". The server probably expects UTF-8, but that still needs confirming. I use form-style encoding rather than hand-escaping individual characters because it handles every reserved character at once. It does turn spaces into "+", which standard query parsing accepts. UnsupportedEncodingException can't really happen for UTF-8, but it is checked, so I fall back to the raw string. I wrap the input in String.valueOf so a missing bundle key doesn't throw. That keeps the current behaviour of sending "null", which isn't great, but I won't change it here. The comment above the URL builder should mention that t and v are encoded. For errors, I hide llay_isloadingNotify and call showToast(description, Toast.LENGTH_SHORT), which probably comes from BaseActivity.

A test should check that a value with "&", a space and Chinese characters comes out as a single correctly encoded parameter, with "&num=0" still last. It should also check that an error callback hides the loading view and shows the description.